The browser's bookmark grid has two behaviours with no regression coverage. First, the last remaining site must never be deletable, even after it has just been edited while delete mode is on; the user should instead see the "只剩最后一个啦，不能删除哦~" toast. Second, recreating the browser screen, for example on rotation, must leave exactly one bookmark grid rather than stacking duplicates. Both should be pinned by tests.

The existing tests in this class exercise the grid through helpers such as seed, open, fragment, cell, latestDialog, idle and stored, so I can drive both scenarios the same way without touching production code. For the first, I seed a single site, open the main activity with userTimes -1, and enter delete mode through onDragStarted on the fragment. I click the cell's ll_main_container to open the edit dialog and confirm it. Editing in delete mode is the risky path, because whatever guard refuses to remove the only site could be bypassed by state the edit refreshes. I then tap iv_close on the same cell and confirm. The test should assert that stored() still holds one entry and that the latest toast reads "只剩最后一个啦，不能删除哦~". Without the toast check, a delete that silently does nothing would also pass.

For the second scenario I build BrowserMainActivity with Robolectric, call setup and then recreate, and count the BrowserMainFragment instances in the support fragment manager. An activity that adds its fragment on every onCreate without checking for saved state would end up with two grids here, so the assertion is exactly one. I use idle() so that pending transactions are settled before I count.